Both tokenizer loops in ContextListener, the one that attaches the rolling file appender to each configured logger and the one that detaches it, cast the tokenizer's result to String even though it already returns String. These casts are compiler and IDE warnings and clutter the logging setup. They should go, with logging behaviour unchanged.

In ContextListener, logClassPaths is split on commas with a StringTokenizer. Each token becomes a logger name. In the setup path, that logger gets the level, the additivity and the rolling file appender. In the teardown path, the appender is removed from it. Both loops cast stokenizer.nextToken() to String. StringTokenizer.nextToken() already returns String, so the cast does nothing and only produces a warning. Dropping the cast leaves the bytecode behaviour the same. Empty tokens, a trailing comma and an absent logClassPaths all behave exactly as before, because the tokenizing and the per-logger calls stay the same.

I could also switch to String.split or a for-each loop. That would change how empty segments are handled, so I'm leaving the tokenizer alone. The same kind of redundant-cast cleanup is going into GenericServlet and DefaultHandler alongside this. No new test is really needed. The existing logging setup should compile without warnings and attach and detach appenders for the same logger names.